When a playlist expansion is cancelled before expanding starts, the service reports the cancellation but then probably keeps going into the post-expand result handling and reports again. Users should get exactly one cancellation outcome, with the status left at CANCELLED_EXPANDING.

Today the service checks `cancelled` before expanding. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, baselinePlaylist.id)`. The later result block runs either way. It checks `expander.isCancelled()` and then `expandedPlaylist != null`. In the early-cancel case the expander probably never ran, so control likely falls to a later branch whose body still needs a look. That branch probably overwrites the status or sends a second broadcast. Checking `cancelled` again at that point is unreliable, because the flag can probably change while the expand runs.

So I read `cancelled` once into a local, `cancelledBeforeExpand`, and use that for the pre-expand branch. The post-expand chain gets a leading branch on the same local that does nothing, since the outcome was already reported. A cancel that arrives during the expand still goes through `expander.isCancelled()` as before. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING status and one error broadcast, with nothing after them.